Tourist login and binding a tourist account through PeldaDexPlatform never happen. Calling touristLogin or bindTouristLogin does nothing, even though the user plugin can handle both through its custom login entry. Games need a visitor to log in and then bind that account.

Today touristLogin and bindTouristLogin each check supports(...) against the plugin using their own names, "touristLogin" and "bindTouristLogin". If the check passes, they call loginCustom with that name as the method string. The plugin probably has no methods named touristLogin or bindTouristLogin, so the check fails and nothing happens. Elsewhere, tests expect an "is not supported by the plug-in" style log for unsupported calls. The method that actually gets called is loginCustom, so that is the name the guard should check. I'll switch both guards to "loginCustom". I'm not adding plugin methods that match the old names, because loginCustom already routes on its argument.

OSDK.loginCustom needs a branch for "bindTouristLogin" that calls MIPlatform's bind. "touristLogin" falls through to the plain login, which offers the visitor option. A test should cover the full flow: tourist login picks "游客", a restart logs the same visitor back in from stored state, and bindTouristLogin then opens the bind window.